When PDBPostProcess runs with its DEBUG setting turned on, every one of the edit/validation passes in the post-processing chain also runs in debug mode. Each pass, from trimming the deposition through adding row indexes, dumps its own diagnostic output. This buries the debug information that is actually wanted from the post-processor itself and makes debug runs noisy and hard to read. The post-processor's own debugging should stay available, while these edit passes run quietly no matter how DEBUG is set.

Right now the post-processing sequence builds each editor with errs, cfg and the saved entry s, then calls edit(DEBUG). This covers TrimAditDeposition, TrimValues, FixFramecodes, MarkFramecodeValues, InsertValues and InsertLocalIDs before the statement work. After st.close() it covers InsertResidueLoop, EditResidueLabels, the second InsertLocalIDs, InsertEntryID, UpdateRelatedTags, InsertDataSetCount and AddRowIndexes. The class-level DEBUG flag therefore controls two things at once: the post-processor's own tracing and the verbosity of every editor. Whenever I turn DEBUG on to look at this class, all thirteen calls start tracing as well.

The simplest way to split these is to pass false into each edit call. I could add a separate flag, something like an editor-debug constant. Nothing needs it yet, though, and the editors can still be debugged on their own when required. So I'll hard-code false at each call site rather than add another knob. I'll touch only the argument. The structure stays as it is: each call's boolean result still clears ok on failure, and every pass still runs even after an earlier one fails, as the existing comment says. Both InsertLocalIDs invocations get the same treatment, so the second run keeps its purpose of seeing the tables after the deletions and residue edits.

One point needs checking. I should confirm that the edit(boolean) parameter only controls diagnostic output and does not change what the editors write or validate. If some editor changes its behaviour in debug mode, hard-coding false would change results when DEBUG is on. I'd want to look at those implementations. DEBUG should still be used elsewhere in the class, so it stays defined.

For testing, running the post-processor with DEBUG on and off should produce identical output files and the same ok result. With DEBUG on, the editors should no longer print their debug traces, while the post-processor's own debug messages still appear.